The analytics calls in the policy-detail navigation helpers still use the old static helpers on AnalyticsTracker. These are being retired in favour of the shared tracker instance. The "Find Financial Professional Started" and "Financial Professional Detail Viewed" events must keep firing with the same names, attributes and user-initiated flag.

Right now navToFindProfessional calls AnalyticsTracker.tagEvent with the event name, the "Screen source"/"Policy Details" attribute pair, true and "tap". trackFinProViewed calls AnalyticsTracker.tagEventWithOptions with a map holding "Name" and true. The related files are moving most call sites onto AnalyticsTracker.instance. This file probably stops compiling, or drifts from the rest, once the static entry points go away, so both calls need to go through the instance API.

The single-attribute call maps to instance.tagAttributeEvent. The map-based call maps to instance.tagEventWithOptions. Both take extra trailing parameters, and I pass null for those explicitly, the same way the other migrated sites do, rather than relying on defaults. That keeps the call sites uniform. Event names, the attribute key and value, the user-initiated flag and "tap" all stay the same. A test should check that both events still reach the tracker with the same name, attributes and flag.